Editing an existing coupon and saving it has two faults. The coupon's issue/receive type is quietly changed to the "give" type, whatever it was before. The success toast also says the coupon was added rather than modified. Saving an edit should keep the coupon's type and report a modification.

In the save path, after filling `couponModel.discount` from `etCouponMoney`, the code unconditionally sets `couponModel.issueReceive` to `CouponType.COUPON_GIVE.getValue()`. Its own comment says this happens after an earlier check has already used the old value. So a coupon of any other type is rewritten as a give coupon when saved, which is not what editing should do. I drop that assignment so `issueReceive` keeps whatever the model already holds. I am not mapping it to some other value: this screen edits existing coupons, and it offers no control for choosing the type. I should still check whether any caller relies on new coupons getting the give type here, and whether the earlier check behaves the same once the field stays unchanged.

Separately, the success toast says "新增优惠券成功!", which reads as "added". For an edit it should say "修改优惠券成功!". A test should save a coupon whose type is not give and confirm the type is unchanged afterward. It should also confirm the modify message appears when the result is successful.